When the merchant service answers with something that isn't JSON, such as an HTML "Service busy" page sent with status 200, the map never starts. This happens both when merchants are fetched for the first time and when they are refreshed. A bad or overloaded server reply should still let the map open with whatever merchant data the app already has, rather than leaving the user stuck.

When HttpHelper fetches merchants, the existing test shows that a good reply produces a "download" callback followed by a "map" callback, and the database ends up with the merchant count and last timestamp. The problem is a body that arrives with status 200 but isn't JSON. My guess is that the parse failure escapes before the map gets started, because the code that starts the map probably only runs once parsing has succeeded. I need to confirm that in the parsing path. The fix should make the map start on every outcome, success or failure, rather than adding a special check for HTML bodies. A failed parse should skip the download step and the database write, and still signal the map.

The test runs a local HttpServer on the port from merchants.port and replies with "<html>Service busy</html>". It calls getMerchants() and then updateMerchants(0), and waits after each call. It should pin down that exactly two callbacks arrive, both "map", and no "download". That shows the initial fetch and the refresh each start the map once.